In the episode header, the add-to-playlist icon and its blue tint currently show whenever the episode has chapters. They should show only when the episode has actually been added to a playlist. As things stand, users are misled about whether an episode is queued. The like toggle in the header also needs to work with the updated like API.

Right now `inQueue` in the header binding is computed from `u.chapters.isNotEmpty()`. Both the drawable choice (`ic_added_listen_later` vs `ic_add_listen_later`) and the tint (`blue` vs `actionableGrayBlue`) follow from it. Chapters have nothing to do with playlist membership, so an unqueued episode that has chapters looks queued, and a queued episode without chapters looks unqueued. The right source is `u.addedInPlaylists`. I keep the single boolean so the icon and the tint cannot disagree. An empty list means "not added". I should check that `addedInPlaylists` is populated by the time this bind runs.

Separately, `SocialButtonUtils.toggleLike` no longer takes the trailing two nulls. Other call sites now use named arguments such as `applyInfo`. So here I drop the nulls and keep `false` and the `ReloadPodcastsAction(holder)` as they are. Any remaining callers elsewhere probably need the same update.

A test should bind an episode with chapters but no playlists and expect the unadded icon and the gray tint. It should then bind one with a playlist entry and no chapters and expect the added icon and the blue tint.